When I pull to refresh the feed in the recommend tab, videos that are still on the first page disappear from the grid, and the refresh can leave it nearly empty. A refresh should show whatever the server now returns for the first page, including videos that were already on screen. Only appending the next page should drop videos the grid already shows.

When a load succeeds, FeedFragment builds a HashSet named `shown` from the keys of the cards already in the adapter. It then filters the incoming items with `shown.add(key)`, so anything already present is dropped. It does this before deciding between `setItems` for a refresh and `appendItems` for a load-more. That dedup is right for appending. On a refresh, though, the old items are about to be replaced, so filtering against them removes every video that is still on the first page, and `setItems` gets only the new ones. The fix is to clear `shown` when `refresh` is true. The same set still drops duplicates inside the incoming batch itself, and the load-more path behaves exactly as before. Skipping the filter entirely on refresh would lose that in-batch dedup, so clearing the set is the better choice.

For the test, I host the fragment with recommend args and wait for 4 items and no active refresh. I trigger the SwipeRefreshLayout's listener through reflection on `mListener`, since there is no public way to fire it. Then I wait for refreshing and `pager.loading` to settle and assert the count is still 4. The existing load-more test keeps asserting 4 items after the pager ends, which confirms appending still drops duplicates.